The data-binding classes dispatch and notify variables by hard-coded integer ids such as 1 and 11. These break silently whenever the generated id table is renumbered. Binding classes should refer to variables by their symbolic names so ids stay correct across builds.

In FrameTextBinding, setVariable switches on a literal case 1 and casts the value to SectionHeaderFilterItem. The info setter calls notifyPropertyChanged(1). The existing comment already warns that other layouts use that same id for other types, so passing the wrong type fails the cast. Nothing ties the literal 1 to the variable it means. If the generated id assignments shift, this class routes values to the wrong setter or fires the wrong property change. I'll import co.quavazo.bundesapp.BR and use BR.item in both places, and reword the comment to match. This only compiles in a switch if BR fields are compile-time constants, which I need to confirm.

The same literal-to-BR replacement applies across the other bindings: 11 becomes BR.viewModel, 5 becomes BR.listener, 2 becomes BR.data, and 6 becomes BR.section. A test should check that setVariable(BR.item, ...) returns true and sets info, and that an unrelated id returns false.